The binding classes get the data-binding view-tag key from ViewTagKeys in app.databinding5. That key now needs to come from the shared BindingTags resource in the bindingres package. Every binding, including ErrorStateBindingImpl, should use that one source so that storing a binding on its root view and looking it up again stay consistent.

Right now ErrorStateBindingImpl's constructor sets dirtyFlags to -1L and clears the tag on rootLayout. It then stores itself on the root view with root.setTag(ViewTagKeys.dataBinding, this) and calls invalidateAll. The tag key comes from app.databinding5.ViewTagKeys. The other bindings (BookingFormBinding2, HotelItemBindingImpl, HotelCardBindingImpl, RoomInfoBinding and more) set the same kind of tag, and the key is moving to bindingres.BindingTags for all of them. If this class kept the old import, it would write its tag under a key that lookup code probably no longer reads, so code holding only the root view could not find the binding.

The fix is to swap the import and the reference and change nothing else. Using a fresh id or an untagged setTag would break the keyed lookup. The ViewIds import and the rest of the constructor stay as they are. I still need to check whether anything else, such as the code that reads the tag, depends on ViewTagKeys. A test should check that after inflation, getTag(BindingTags.dataBinding) on the root returns this binding instance.